Releasing the player view while its host fragment or activity is being destroyed can crash the app. The controls' teardown runs after the owning fragment manager has already saved its state, so it throws. Release should complete cleanly in that situation.

Today `release()` stops playback and casting, detaches the media provider, then detaches `mediaController` before tearing down `daiController`. The controller's detach removes its overlays, which presumably live in the fragment manager of the view being destroyed. By the time `release()` runs from that teardown, that fragment manager has usually saved its state already. So the detach amounts to a fragment transaction after state save, and it throws. The overlays go away with that fragment manager anyway, so detaching them buys nothing.

I'll drop the controller detach and leave a comment saying why the controls stay attached. I'll also correct the Javadoc so it lists the media provider among the things released. Forcing the detach with a state-loss commit would mean changing the controller itself, and it would still do pointless work. One open question is whether any other caller relies on `release()` detaching the controls; that needs a check. A test should call `release()` after the host's state is saved and confirm it does not throw.